The snackbar styling in `showSnackbar` looks up its message view through a hard-coded numeric resource ID. That number can point at the wrong view, or at nothing, whenever resources are regenerated. The text colour and size should reliably apply to the Material snackbar's own message text.

Right now `showSnackbar` adjusts the bottom margin and then calls `findViewById<TextView>(ResourceIds.layoutResId)` twice, once to set the colour `#BFBFBF` and once to set a 16dp text size. `ResourceIds.layoutResId` is assigned the literal 2131296750 in a static block. A generated resource ID like that is not stable across builds or library updates. If it drifts, the lookup can return null, which probably crashes on the `setTextColor` call, or it can return some other view. The name `layoutResId` also says nothing about what the ID is for.

I'll keep the `ResourceIds` holder and its static-block assignment, because the doc comment explains that this keeps the value from being copied into callers as a compile-time constant. I'll rename the field to `snackbarTextId` and assign it from `com.google.android.material.R.id.snackbar_text`. Both call sites in this extension need the new name, and any other users of `layoutResId` still need a look. A test should show a snackbar and check that its message TextView is found and gets the colour and size.